The debug settings screen has no tab for the design previews, even though the design previews screen exists. Please add a design previews tab to the debug settings pager, so that developers can open those previews from the debug menu like the other debug categories.

At the moment, pageContent picks a screen by matching tabs[page]. It handles the environment, remote config and Amplitude experiment categories. The view model builds that tab list and leaves design previews out, with a comment saying the tab is not in the build yet. To add the tab, I put DesignCategory.instance into the tab list in DebugSettingsViewModel, between environment and remote config, and add a matching branch to the when. The branch has to exist, because the comment says page content relies on the tabs and the pager count agreeing. If a category is in the list with no branch, the when will not cover every case. Whether that fails to compile or fails at runtime probably depends on whether the categories share a sealed type, which I still need to check.

DesignPreviewsRoute lives in DesignPreviewsScreenKt, which is written in Java. It takes the modifier, a Composer and two int flags, and is no longer marked @Composable. So I call it like a plain method: I pass currentComposer and 0 for both changed and defaults, alongside Modifier.fillMaxHeight() to match the sibling routes. I do not try to wrap it as a normal composable. A test should check that the design tab sits at the expected index and that selecting it renders the previews route without crashing.